The category list tests need a check that a pull-to-refresh reload keeps the active filter chip. Right now a reload could drop the user back to showing every type of file, and nothing would catch it. The test suite also still pulls its shared file helpers from the task-package test class. These helpers should live somewhere stable that all the fragment and activity tests can import.

CategoryViewTest triggers a pull-to-refresh by hand. It finds the SwipeRefreshLayout by R.id.swipe_refresh_layout and reads its private "mListener" through ReflectionHelpers. Then it calls onRefresh and idles. CategoryListTest now needs that same gesture so it can assert that the PDF chip's result survives a reload. Copying the reflection code into a second test is the wrong direction. I'll move it into CategoryTestBase as refresh(), next to the other gesture helpers like the back arrow. The helper runs on the current screen and idles afterwards, so callers can assert straight away. CategoryViewTest then shrinks to a single call and drops its SwipeRefreshLayout and ReflectionHelpers imports.

The write, read and names helpers move from FileTasksTest into HomeJobsTest as public statics. Every test that statically imports them has to switch to HomeJobsTest, and that includes this base class. The new test should pin down that after chip(1) and refresh(), shown() still lists only the PDF.